When someone replies to a post that already shows three comments, the row grows to four instead of keeping only the three newest. The preview should hold the new reply plus the two most recent before it, matching what the row shows and plays in turn.

In `addComment`, the matching item drops the entry at index 2 only when `comments.size() > 3`, then inserts the new comment at index 0. Since new comments go to the front, index 2 in a three-item list is the oldest. With exactly three stored, nothing is dropped, so the list becomes four. Changing the test to `>= 3` makes three stay three: [a,b,c] becomes [a,b], then [n,a,b]. Below three, nothing is removed and the list just grows.

The same check appears in `DynamicListAdapter` and `UserDynamicAdapter`, so I change all three together, and I update the comment in `DynamicListAdapter` and the doc comment here to say three newest are kept. A Robolectric test should reply with a voice comment on the user page after three comments. It should assert the bound item ends with three comments, the last being the second-oldest one ("二").